The scheduling code depends on date-library calls that stock Joda-Time does not offer publicly: reading a date's local milliseconds directly, and building a date from stored milliseconds with a boolean flag that means "these are local millis". This blocks compiling against the standard library. I want the same code to build on stock Joda-Time and keep today's behaviour exactly. That covers end-of-schedule cutoffs, range queries, all-day rescheduling and excluding today's occurrence, so stored schedules and exclusions still match.

In the schedule controller, the local milliseconds of a LocalDate are read by calling getLocalMillis() on it. That happens when an active schedule is cut off at tomorrow, when the repository is asked for the scheduled range between fromDate and toDate, and when an excluded date is compared with today to decide whether to call removeItem. All-day rescheduling builds its start date with new LocalDate(startDate, true). In stock Joda-Time getLocalMillis() is protected and that boolean constructor probably does not exist, so these calls only compile against a modified library.

I plan a small helper, LocalMillis.of(...), placed in the org.joda.time package. From there it can reach the protected accessor and return the same long as before, so every call site changes only in form. For the constructor, I use new LocalDate(millis, DateTimeZone.UTC). With the zone fixed to UTC, the stored value reads as local millis and no system time zone offset gets in. Letting the default zone read those values could move all-day dates across midnight, so I avoid it. Converting everything to java.time would be a much larger change to the stored values, and I don't want that here.

The same substitution is needed in the other schedule, reminder and confirmation classes. Where toLocalDateTime is called with hour and minute, I pass a LocalTime instead. I also still need to check the rest of the project for any remaining use of the boolean constructor. A test should pin these points:
- The millis passed to deleteScheduledRange equal tomorrow's local midnight.
- Round-tripping stored millis through the UTC constructor gives the same date, whatever the default time zone.
- Excluding today's date still removes that day's entry.